Pausing and resuming a VCC file transfer misbehaves. Calling resume() always restarts transmission, even when a chunk is still in flight. This can send a chunk twice or run two send loops at once. Progress reporting is also fragile. The percentage getter crashes when no chunk size is set yet, and the integer progress maths can probably overflow on large files. Resume should continue exactly where the pause stopped, and progress should stay correct for any file size.

Right now resume() clears isPaused and calls initTransmission() unconditionally. The send path has early returns that fire when the transmitter is paused, stopped or canceled. Those are the points where a chunk is actually dropped because of a pause. But pause() can also be called while a chunk is already on its way, and that chunk's completion will drive the next send by itself. Restarting from resume() then starts a second chain next to it. I'll record the drop with a private chunkDeferredByPause flag. It is set only at those two early returns, and only when isPaused is the reason, so a stop or cancel doesn't mark it. resume() restarts only if the flag is set, and clears it first. I prefer this to guarding initTransmission() with a "busy" check, because the flag ties the restart to the exact event that interrupted the flow. Pause followed by resume with nothing deferred should now just clear isPaused.

For progress, transmissionPercentage force-unwraps chunkSize, which throws if it's read before a chunk size exists. Treating null as 0 is enough. I'll also make the multiplication float-based so it can't overflow. newProgress does 100 * offset before dividing. Switching to 100L and converting back with toInt() avoids overflow on big offsets, and the result still fits currentProgress. Tests should cover three things. First, pause during an in-flight chunk, then resume, sends no duplicate. Second, pause that defers a chunk, then resume, sends it exactly once. Third, percentages are right for sizes above the Int range and when chunkSize is null.